The two item-click handlers in NoticeMangerActivity each create a Bundle named bundle that is never used. The handlers fill and pass bundle2 instead. The clutter triggers unused-variable warnings and makes readers wonder which bundle is meant, so the dead locals should go without changing navigation behaviour.

Both click handlers in NoticeMangerActivity follow the same steps. Each takes the News item at position-1 from adpter.imgList, builds an Intent, allocates a Bundle called bundle, targets NoticeMangerDetailActivity, and then creates bundle2. From the surrounding code, bundle2 is probably the one that carries the extras. The first bundle looks dead, though I still need to check the rest of each handler to confirm nothing reads it. I will delete only that declaration. Renaming bundle2 to bundle would be tidier, but it touches more lines for no behavioural gain, so I am keeping the fix minimal, in line with the other dead-local cleanups in this batch.

Nothing else in the file should need to change. The edge cases to keep intact are the position-1 offset, which probably accounts for a list header, and the extras passed to the detail screen. A test should confirm that tapping a row in either list still opens NoticeMangerDetailActivity with the same extras as before.